The SDK is full of redundant casts that lint and the IDE flag as warnings. Examples are view casts around findViewById results in FakePhoneCallActivity and elsewhere, and typed null casts where the call isn't ambiguous. They add noise and hide real warnings. Behaviour should stay exactly the same.

In FakePhoneCallActivity's onCreate, every view lookup (callerNameTextView, callDeclineButton, callStatusTextView, callAcceptButton, gradientImageView, videoView) is cast explicitly to TextView, ImageButton, ImageView or VideoView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are what the compiler and lint report as redundant. I drop them and let inference supply the type. The runtime type checks stay the same, because the view IDs and declared variable types don't change.

The same pattern shows up in MessageViewController, MessageActivity and CarnivalStreamActivity, so I clean those in the same pass. I keep the FrameLayout cast on getDecorView(), since that method returns View and isn't generic. The (Long) null in SessionEvent and the typed nulls passed to Device.GenericAttribute can also go, but first I need to check that each of those calls still resolves to the same overload without them. No new tests are needed. A build with warnings enabled should no longer report these casts.